HomeCategoryFragment builds its own IndexHomeFragment with new just to reach the floating-button views: the float button layout, the filter and sort layouts, the two counter text views and the divider. Those getters only read shared static state, so the extra fragment does nothing useful. It is created with every HomeCategoryFragment, and the comment on it wrongly says the getters read from that instance. The floating-button accessors should read the shared views directly, with no throwaway fragment and no misleading comment.

Right now HomeCategoryFragment has a field, indexHomeFragment, set to new IndexHomeFragment(), and it is never attached anywhere. getFloatButtonLayout, getFilterLayout, getTvFilterFirst, getTvFilterSecond, getSortLayout and getDividerView each call a getter on it: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. Those getters are static on IndexHomeFragment. Calling them through an instance hides that, and the comment on the field says the opposite. The real source of the views is whichever IndexHomeFragment last filled the static fields, not this unattached copy.

The fix is to drop the field and its comment and call each getter on the class. Behaviour stays the same, because the same static members are read as before. This way is better than keeping an instance and "fixing" it to point at the live fragment, because the getters take no instance state. Making them non-static would be a bigger change with its own lifecycle questions. The same pattern is in SnapUpListFragment with SnapUpNewActivity and in DiscountListFragment with DiscountActivity, so I am cleaning those up at the same time.

One edge case stays: before any IndexHomeFragment has set up its views, these getters probably return null, just as they do today, and the callers' handling of that still needs a look. A test should check that each accessor returns the same view object as the matching static getter on IndexHomeFragment. It should also check that creating a HomeCategoryFragment no longer creates an IndexHomeFragment.